DensityUtil and a number of other utilities, dialogs and vendor managers get their Context directly from KGCommonApplication. That ties this code to the concrete application class. Utility and UI code should get the application context from a shared, application-independent source, so it no longer depends on KGCommonApplication.

Right now scaleDpToCurrent and scaleDpToPxCurrent call KGCommonApplication.getContext() to resolve the current density qualifier before they delegate to scaleDp and scaleDpToPx. That is the only place DensityUtil touches the application class. The same static call appears in ViewUtil, the Geely managers, HafuChannelUI, the dialogs and the Kotlin resource extensions. Geely636Manager even goes through getInstance().getApplicationContext(). I am routing all of these through AppContextHolder.getInstance().getContext() from com.zaltatro.common.exit. That gives one accessor and no compile-time link to KGCommonApplication. Adding some other static field to DensityUtil would only repeat the coupling in a new place.

The behaviour of DensityUtil should not change. It still passes an application-level context to getDensityQualifier. The part that needs a look is initialisation: the holder has to be filled before any of these callers run. For example, GeelyKX11Manager's init fetches the AudioManager right away. A test should pin down that scaleDpToPxCurrent gives the same value as scaleDpToPx with the qualifier of the held context.